The shared preference factory helpers no longer return typed preferences. They now hand back star-projected types, so the preferences declared in ReminderSettings lose their key and value types. For example, the install time no longer reads and writes as an OffsetDateTime.

Several callers also look up reminder preferences by names that ReminderSettings does not offer. These include the startup pref migration, the notification settings, the feedback mail and the ad gates, and the names cover the anecdotes notification, the reminder alarm, the reminder schedule, the user identity and the install version.

ReminderSettings should again expose fully typed preferences, under the names those callers use, so the app builds and behaves as before.

Today every install-related field in ReminderSettings is assigned straight from the companion helpers: booleanPreference, dateTimePreference, stringPreference and intPreference. Those helpers now take PreferenceStore<*> and Enum<*> and return BooleanPreference<*>, StringPreference<*>, IntPreference<*> and TransformPreference<*, *, *>. For isFirstLaunch or uniqueId that mostly loses the Key parameter. For installedAt it is worse: TransformPreference<*, *, *> no longer knows its value is an OffsetDateTime, so the bootstrap's installedAt.set(nowOffsetDateTime()) stops type-checking.

I won't make the helpers generic again. SettingsStore is receiving the same treatment, with each declaration cast back to its concrete type. I'll follow that pattern and cast at the declaration site, for example `as TransformPreference<Key, String, OffsetDateTime>`, under a file-level UNCHECKED_CAST suppression. The class part of each cast is still checked at runtime, but the type arguments are not. The factory's own comment points out the risk: the cache is keyed by name only, so a second registration under the same name with another type would fail the cast. That limits the trust the cast gives us, so each key should stay registered with one type.

For the caller names I'll add thin aliases rather than new preferences, so that every path reaches the same underlying instance and the same update flow. todayNotification and userIdentity are @JvmField references to the existing objects. anecdotesNotification, reminderAlarmPref and reminderSchedule are getters over eveningNotification, melsaNiaAlarm and todayQuoteAlarm. reminderAlarm() returns melsaNiaAlarm.get(), and getVersion() is @JvmStatic and reads installedVersionCode.get() for the ad gates. Object initialization order matters for the fields. userIdentity must come after uniqueId, and todayNotification after todayQuoteNotification. That declaration is probably further up and still needs a look.

Tests should pin down the following. Each alias returns the identical instance as the preference it names, so the migration's writes through anecdotesNotification land in the evening notification. installedAt round-trips an OffsetDateTime. getVersion() reflects the install version code that was stored. isFirstLaunch still defaults to true on a fresh store.